The refresh test in HomeJobsTest is flaky. It first waits for the view model to report that it is refreshing and then waits for it to finish. If the refresh completes quickly, the test never sees the refreshing state and hangs until it times out. The test should reliably confirm that a refresh happened, that it finished, and that the item list is unchanged afterwards.

Right now the test calls g9.b_2.t with a RefreshCoroutine and ignores the return value. It then polls vm.state twice: once until isRefreshing becomes true, and once until it becomes false again. Polling only samples the current state. A fast refresh can flip the flag on and off between two samples, and then the "refreshing" await never succeeds. The test is racing the code it checks.

I'll keep the return value of that call, which is a job, and wait for the job to complete. That makes completion the thing I wait on, instead of an observed flag transition. To keep the check that a refresh really happened, I'll start a collector on vm.stateFlow before launching the refresh. It runs with Dispatchers.Unconfined in GlobalScope, so every emitted isRefreshing value is recorded as it is emitted, not sampled later. Once the job is done I cancel the collector and check three things. A true value must appear in the recorded list. The current state must no longer be refreshing. The items must equal the list captured before the refresh. Collecting the flow is better than polling faster, because polling faster would only make the race less likely, not remove it. This needs imports for Dispatchers, GlobalScope and launch.